Three merchant-shop tests take a snapshot of a stored product before editing it, and they cast the result of cloning that product to JSONObject. The cast is now redundant, so the compiler or IDE flags it. The tests should take the same snapshot without the unneeded cast. They should still compile and behave exactly as before, so the noise stops hiding warnings that matter.

In theKeeperEditsAProductChoosesItsCategoryAndReleasesIt, theKeeperEditsAProductThatHasNoPictures and theKeeperEditsAProductsPriceAndSpecsAndTheProductIsUpdatedNotCopied, each test stores a copy of goods(...) in a local JSONObject named before, written as (JSONObject) goods(id).clone(). The cast only makes sense if clone() returns Object. The fastjson JSONObject in use probably declares clone() with a JSONObject return type, which makes the cast dead weight. I plan to drop the cast and assign the clone directly. I don't want to suppress the warning or wrap the copy in a helper, because there is nothing left to convert. I still need to check the fastjson version the build resolves. If clone() still returns Object there, removing the cast breaks compilation.

Runtime behaviour does not change. before is still an independent top-level copy taken before the edit. In the no-pictures test, goods("1").put("images", ...) replaces a key on the stored object and does not mutate a shared nested array, so the shallow clone still keeps the original images in before. No new assertion is needed. The existing tests passing unchanged is the check, and no other call site of clone in these tests needs attention.